On the home screen, when a feed response (cinemas or the other item lists) fails partway through parsing, the response still carries whatever raw or half-converted data it had. The UI may then show or act on bad content. A failed parse should leave the response with no data, so the screen treats it like an empty or failed load.

In HomeFragment, several background loaders parse a response, build a typed list (items, cinemas, data) and then call response.setData with it inside a try block. The catch blocks are empty or carry only a "Do nothing" comment. If parsing throws, the response keeps whatever data it held before, probably the unconverted payload. That object then goes to the handler via msg.obj or is used later, and downstream code that expects the typed list may cast it wrongly or render garbage.

In each of these catch blocks I will clear the data by calling response.setData(null). That way, consumers that already handle a null or absent result take their normal empty path. I am not adding a new error flag, because the existing null handling probably covers it, though that still needs a check at each consumer. I also want to keep the change local and not restructure the loaders. A test should feed a malformed payload to each loader and assert that the delivered response has null data and that the fragment does not crash.